Callers that need to know what the logged-in account may do have to dig into the service-info object and read flags with unclear names like typicalPatterns, diyPattern or strategyAlert. We want a plain way to get the current user and ask, per feature, whether that account is allowed to use it. The answer should be false before any login.

Today AuthClient hands out its ServiceInfo through getServiceInfo(). ServiceInfo keeps the rights the auth reply granted in fields such as typicalPatterns, diyPattern, strategyAlert, actionPlan, positions, performanceDiary and eodCheckAll. Only some of them have getters, like isActionPlan(), and those names say nothing about which feature the flag guards. So UI code that wants to gate a feature has to know the mapping. I won't rename or remove the existing getters, since other code probably relies on them. Instead I'm adding feature-named accessors, canUseTypedCandlestick, canUseCustomCandlestick, canUsePatternTrack, canUseActionPlan, canUsePortfolio, canUseJournal and canUseEodActionCheck, plus getPermissions() as another name for getAuthority(). I'm also adding a synchronized getUser() on AuthClient that returns the same serviceInfo as getServiceInfo(), so callers read it as "the logged-in user".

The booleans default to false, so before a login every check says no. If serviceInfo itself can be null before a login, callers of getUser() need a guard, and that still needs a look. Call sites in other files should move to the new names. A test should check that each canUse method mirrors its field after an auth reply and returns false on a fresh instance.